The test helper that touches a view as a finger does only accepts an Activity. Tests therefore cannot touch entries inside a dialog, such as area pickers. Tests of the connection wizards need to pick a new province, district and precinct by real touches. Those touches must go through the dialog's own window.

AppRun.touch today takes an Activity and the view to touch. It works out the view's centre from getLocationInWindow. It then sends a down and an up to the screen's window, so the touch lands on whatever view lies there, and lets what it started run out. A picker shown as a dialog fragment has its own window. Its entries are not reachable through the activity, so a test cannot touch one. That is the gap behind the area picks.

Rather than write a second, dialog-only touch, I widen the parameter to Window.Callback. Both Activity and Dialog implement it, and both can take the dispatched touch events. Existing callers that pass an Activity keep compiling, and Screens can pass a Dialog for touchPick. Screens.touchOnScreen can also take either. I add the Window import and update the javadoc to say "an activity's or a dialog's". The coordinates must stay window-relative, which fits because each dialog dispatches into its own window. The tests should pin this down by touching picker entries and checking that the connection carries the newly picked area.